Tapping a brand row in the brands accordion does nothing today. Users expect a tap on a brand to take them to it, as the rest of the app does. The accordion already receives an onClick callback, but taps never reach it, so make tapping a row invoke it with that brand.

Inside BrandsAccordion, each entry of brands is wrapped in key(favorite.code) and rendered as a BrandItem. Its modifier carries only fadeInOnFirstRender(i), and the item gets onToggleFavoriteState for its favorite control. Nothing makes the row itself react to taps, so the onClick the composable takes in never fires. The fix is to chain tcClickable { onClick(favorite) } onto the existing modifier. I use the project's tcClickable rather than plain Compose clickable because it is probably the shared helper that keeps ripple and click behaviour consistent across the app. Keeping this at the call site means BrandItem itself does not have to change.

I need to check that the favorite toggle inside BrandItem still takes its own taps and does not also fire the row click. Compose normally lets the inner clickable consume the event, but I should confirm that. I also want to confirm that putting the click after the fade modifier doesn't clip the ripple oddly. A UI test should tap a row and assert that onClick receives that exact brand. It should also tap the favorite control and assert that only onToggleFavoriteState fires.